On the add-homework screen, the sync action in the menu cannot start a homework sync, because the fragment's sync routine is only reachable from inside it. Tapping sync there should push unsynced homework requests the same way the screen already does internally.

Today `syncHomework` is private to `AddHomeworkFragment`. It reads `countTotalUnsyncHWRequestData()` from the DAO, treats a null or zero count as fully synced, and otherwise probably enqueues `syncWorkRequest` through the lazily built `workManager`, watching it via `workInfo`. The menu handling probably lives elsewhere and dispatches on a request code, so it cannot reach this logic. The simplest route is to make `syncHomework` public and call it from the menu, rather than copying the count-and-enqueue logic into the menu code, which would drift from the fragment's version.

The menu also expects a request code even though this path has none to give, so I'll add `NO_REQUEST_CODE = 0` in the `Helpers` companion and document that the menu reads it only to run its sync block. The menu side still needs a look to confirm that 0 does not collide with a real code. A test should check that the menu action calls `syncHomework`, and that a zero or null unsynced count starts no work.